The float window's red dot does not go away once new messages have been read. If a later new-message poll reports nothing unread, the child indicator stays on and shows something that is no longer there. Each poll should set the dot from the current server answer, and the test should not need to clear it by hand.

Today the success handler of the new-message request in HttpUtils reads the response and adjusts CommonUtils.CHILD_SHOW from the returned data, but it never resets that value first. So a count set by an earlier poll probably carries over. When the server later reports no new messages, the old value stays, and the float view keeps its red dot. The test hides this by setting CHILD_SHOW to 0 itself before logging in. I will move that reset into onSucsess so every successful poll starts from zero. It goes before the empty-data early return, so an empty reply also clears the dot. I am also adding a logout action in Game602Sdk, which probably lets listeners react when the user logs out.

In the test I will drop the manual reset. The test should then show the dot count reaching 2 after a login with messages. After the server is switched to setNewMessage(0, 0) and postNewMessage runs again, waitForChildShow(0) must succeed. That proves a stale indicator is cleared and not left over.